Several data binding classes, this row binding for the group-create tag list among them, call into ViewDataBinding through members that do not match the library's public API: a constructor with its arguments in a different order, and static helpers named l and g, whose meaning is unclear. The app probably cannot build or link against the data binding library it ships with. These classes should inflate and bind their layouts through the library's documented calls, with the same behaviour as before, so the screens that use them work again.

Today RowGroupCreateAddTagItemBinding passes the root view, a local field count of 0, and the binding component to its ViewDataBinding superclass, in that order. Its deprecated inflate overloads and bind call the static methods l and g. As far as I know the library's constructor takes the component, then the root, then the field count. Its inflate helper is inflateInternal, with the same argument order the l calls use. Its bind helper takes the component, the view and the layout id, in that order. So the fix is to call those names with those argument orders. I don't want to add local shims called l and g, because that would keep a second API alive that nothing else understands.

The values must not change, only the names and the order. The field count stays 0 here. FragmentGameBinding and PkRequestSendBinding keep 1 for their single include, progressLay. Every call still uses the matching R.layout id, because the result is returned as the class's own type. The overload that takes only an inflater still passes a null parent with attach set to false. The same rewrite applies to the game, PK, progress and permission dialog bindings. Other binding classes probably need it too, and I still need to search for every remaining use of l, g and the old constructor order.

A test should inflate the tag row through both inflate overloads and through bind on an already inflated view. It should check that each returns a RowGroupCreateAddTagItemBinding with tagText set. It should also check that inflating with a real parent and attachToRoot true adds the root to that parent.